When a case is loaded through WebCATI, the dialer calls the script makes never reach the CATI server. The JSON is written to the connection, but the request is apparently never sent. Dialer actions such as recording on during a phone edit should actually reach the CATI server.

In WebCatiHandler, two methods build the CATI request the same way. They open an HttpURLConnection, write the Gson JSON through an OutputStreamWriter, close the writer, and then call connect(). With HttpURLConnection the body written to the output stream is buffered. connect() only opens the connection and does not send the request or wait for the reply. Since nothing ever reads the response, the POST probably never reaches the server, or is dropped when the connection is disconnected in the finally block.

The smallest fix is to call getResponseCode() in both places. That sends the buffered request and waits for the status. Reading the body is not needed, and the code does not check the status. IOException is still caught and printed as before. I'll leave a short comment at the first call so nobody puts connect() back. A test should use a stub CATI server and check that it receives exactly one DialerRecordOn call carrying the header's aqm, customer and queue IDs when a stored case is edited by phone.